The dynamic details screen has several rough edges. Pressing back can run the leave-and-finish logic more than once, and other keys are swallowed because key dispatch never reaches the normal handling. The praise list sometimes turns off "load more" based on the wrong list, and its pull-to-refresh spinner can keep spinning after data arrives. The screen also keeps receiving event-bus events after it is destroyed. Praising should send the request state as it was when the user tapped. I want back handled once per press, other keys working normally, correct paging and refresh behaviour, and clean teardown.

Today `dispatchKeyEvent` acts on any event whose key code is `KEYCODE_BACK`, whether it is the down or the up action. So one press builds a `FinishDynamicModel` and calls `finish()` with the slide transition twice. The method then returns false for everything, and never calls `super`, so ordinary keys never reach the activity or views. I plan to consume back events that are not `ACTION_UP` and run the leave logic only on up. After that logic I return true, and all other events go to `super.dispatchKeyEvent`. Exceptions fall through to `super` too, which is better than silently dropping the event.

In the praise-list handler, the check `reviews.size() < 20` decides whether `refreshView` is switched to `Mode.DISABLED`. It reads the reviews list right after `praises` has been parsed, so paging depends on an unrelated list. It should test `praises.size()`. The same handler dismisses `progressDialog` but never calls `refreshView.onRefreshComplete()`, so a pull gesture leaves the header stuck. I'll call it next to the dismissal.

`PraisePostTask` builds its request JSON inside `doInBackground`. The class comment says the praise count and isPraised flip immediately, probably in `onPreExecute`. Building there can therefore read the already-flipped state, off the main thread. Capturing `buildPraiseRequest()` in a field initializer runs it when the task is constructed on the UI thread, before `onPreExecute`, which fixes the snapshot. I still need to check that `buildPraiseRequest` reads the pre-toggle state the server expects.

Finally, `onDestroy` doesn't unregister from `EventBus`. I'll add `unregister(this)` before `super.onDestroy()`. I still need to confirm registration happens unconditionally, so unregistering never hits an unregistered subscriber.

Tests should pin down that one back press finishes the activity exactly once and that non-back keys reach `super`. They should also check that a praise page of fewer than 20 items disables loading whatever the review count is, and that the refresh completes after the load.